Several Robolectric tests each start the example activity and wait for its status to read "onStarted(true)" in their own way. PushTest repeats the setup inline, and ItemStoreTest calls into DataStoreTest for it. One shared, clearly owned way to start the app is wanted, so the tests stay consistent and independent of each other.

Right now PushTest builds ExampleActivity with Robolectric.buildActivity(...).setup().get() and then calls StubServer.await until activity.status begins with "onStarted(true)". DataStoreTest has a static start() that does the same thing and returns activity.appC. ItemStoreTest reaches into DataStoreTest.start(), which couples two unrelated test classes. The helper already sits next to StubServer.start() and await in spirit, so it belongs in StubServer. I'll return the ExampleActivity rather than the AppC. PushTest needs the activity itself, and the store tests can take .appC from it. Returning only AppC, as the current helper does, wouldn't serve PushTest.

PushTest will call StubServer.startExample() and drop its Robolectric import. DataStoreTest loses start() along with its ExampleActivity and Robolectric imports. ItemStoreTest switches its calls over. StubServer then imports ExampleActivity and Robolectric. The assertions stay the same; the existing tests should still pass, which pins down that behaviour is unchanged.